On the home screen, the last-search card's "All filters" opens the filtering screen without a usable "params" extra, so the screen fails. It should open on the restored search's fields, and applying those filters should bring the user to the matching results.

Right now AdsFilteringActivity assigns params only when the intent carries a "params" extra. The existing comment warns that callers must pass a "category_id" ParameterField, or the later read of params throws. The last-search card opens the screen with an empty extra, because PrepareLegacySearchResultUseCase has already restored that search into the controller. So the fields are in paramFieldsController, not in the intent. Making the card build and pass a full map would duplicate state the controller already holds. I'd rather fall back to a copy of paramFieldsController.fields whenever params is uninitialized or empty. Copying keeps the activity's later edits from changing the controller map in place.

BottomNavMainActivity also needs paramFieldsController injected, and AppActivityInjector has to wire it. On a result other than 111, its onActivityResult should run Search.handleFiltering and open SearchResultsActivity when that returns true. A test should check that closing with the up button starts nothing. It should also check that a search from the Peças tab returns RESULT_OK and opens the results showing the seed's active part.